On the coupon products screen, a coupon that has not started yet shows a status row at the top with a share button. Nothing in the test suite checks that tapping it actually shares the shop. Add coverage confirming that the share offers the shop's web address as the text and the shop's name as the subject, so this path cannot break unnoticed.

The fragment tests open the coupon products page and check what the member sees. For coupon 704, which has not started, the adapter probably renders a status item with defaults (CouponProductItemWithDefaults) that carries a share control. No test clicks that control. I want a test that waits until that item is in page.items. Then it takes the RecyclerView that is the first child of the fragment's root view and measures and lays it out at 1080 by 1920 so its children exist. It finds the child that holds coupon_product_txv_title and clicks coupon_product_share on it.

Clicking the share should start a chooser. So the test reads the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT from it. The assertions pin EXTRA_TEXT to AppConfig.webHost() and EXTRA_SUBJECT to AppConfig.shopName, so any change to the shared content fails the test. I find the status child by its title view rather than by index, because the list's row order may shift. Calling the listener directly would skip the real click wiring, so the test clicks the button instead.